In the sales results table, switching the selection directly from one sale to another leaves the Cancel menu item reflecting the previously selected sale instead of the new one. The context menu should always follow the sale that is currently selected.

The listener on the selected items of `base.getResultados()` inspects only the first change and rebinds `mnCancelar` (and probably the other menu items bound below it) only when `!c.wasRemoved()`. Clicking a different row in a single-selection table typically arrives as a replacement, where the old item is removed and the new one added in the same change. Because `wasRemoved()` is true there, the rebinding is skipped and Cancel's enabled state stays tied to the old sale's `getEstatus()`, allowing or blocking cancellation of the wrong sale.

I'll switch the test to `c.wasAdded()`. That covers both a fresh selection and a replacement, while a pure removal such as clearing the selection still leaves the bindings untouched, as the existing comment describes, so `get(0)` is only reached when something was added. A test should select a BORRADOR sale, then switch straight to a sale in another state and check that Cancel follows, and also confirm that clearing the selection does not throw.